The login/register view model does not build against the project's current dependencies. Its factory overrides a creation method that takes `CreationExtras`, but the lifecycle library in use (2.3.1) has no such type. It also still refers to the sign-in config's title-info bean and the default-country holder by names those libraries no longer use. The view model, its factory and the country-calling-code lookup should compile against the present lifecycle and sign-in libraries. Title info, view-model creation and the default calling-code fallback should work as they do now.

The view model holds a `MutableLiveData` of the sign-in config's title-info bean. Its nested factory implements `create(Class)`, which builds a `LoginRegisterViewModel` from the stored application and login checker. It also overrides `create(Class, CreationExtras)`, which hands off to `MiscCompatUtils.createViewModel`. `getCountryCallingCode` returns the default country's `mobilePrefix` when the `country` value is null or its prefix is empty, and otherwise returns the stored prefix. All of this compiles only if `CreationExtras`, `AcLoginRegisterTitleInfo` and `AcGetCountryCallingCodeDelegate` resolve. With lifecycle 2.3.1 the first does not exist. The sign-in libraries now expose the title bean as `LoginRegisterTitleInfo` and the default country on `DefaultCountryLoader.DEFAULT_COUNTRY`.

For the factory, I could keep the extras overload by shipping a local `CreationExtras`, or move the dependency forward. Neither fits. In 2.3.1, `ViewModelProvider` only calls `create(Class)`, and that method already builds the view model fully. So I drop the override and its import, and leave a short comment saying why the overload is absent. That way nobody re-adds it without also upgrading lifecycle. `MiscCompatUtils` is no longer reached from here; whether anything else still needs it wants a look.

The renames are mechanical. The `titleInfo` field's type argument and its import switch to `LoginRegisterTitleInfo`. The two fallback returns in `getCountryCallingCode` read `DefaultCountryLoader.DEFAULT_COUNTRY.mobilePrefix`. The null and empty checks stay exactly as they are, so the fallback behaviour does not change. Everything that touches the title bean has to move with it. `DefaultLoginConfigRepo.fillTitleInfo` and the `LoginConfigRepo` interface take the bean, and the fragments import it, so their signatures and imports follow. The fragments' import of this view model and its package probably need checking as well.

A test should create the view model through the factory via `create(Class)` and confirm it is a `LoginRegisterViewModel`. It should check that `getCountryCallingCode` returns the default country's prefix when `country` is unset and when its prefix is empty, and returns the stored prefix otherwise. It should also check that a title-info value posted through `fillTitleInfo` reaches `titleInfo` typed as the renamed bean.